The order informer composables still rely on older helpers that the rest of the UI layer is moving away from. Their text styles come from the old colour-based style holders rather than the shared typography set, click handlers and node constructors use a custom callback interface rather than the plain Kotlin function type, and the button comes from the older button entry point. Other screens are being moved to the shared typography and standard function types. The informers should be moved the same way, so they keep building against the shared APIs and look consistent with those screens.

Today each of the informer's three text variants fills the TextStyle slot of ComposeJava.Text from ComposeColors. The plain informer and the card subtitle use BodyColors.textColor(). The hint variant uses BodyColors.hintColor(). The card title uses TitleColors.textColor(), copied with FontWeight.Companion.getMedium(). The layout bodies keep the result of ComposeUiNode.Companion.getConstructor() in a local typed as ActionCallback. showInformerCard takes its onClick as ActionCallback, and recomposeInformerCard passes that same type back in on recomposition. The button is drawn with ButtonKt2.Button.

The cause is a shared migration. Other screens in the same change, such as the onboarding step layout and the B2B/B2C prices dialog, now import AppTypography for styles and use Function0 and Function2 where they used ActionCallback and BiCallback. The prices dialog now holds getConstructor() in a Function0 local. That suggests the constructor type is really the Kotlin function type, and an ActionCallback local would probably stop compiling once the old interface goes. So I switch the three constructor locals, the onClick parameter of showInformerCard and the recompose helper all to Function0. I also call the button through ButtonKt.Button, which the other screens use now. The old imports for ActionCallback, ButtonKt2 and ComposeColors can then go.

For styles I map by role. Body text becomes AppTypography.Body.INSTANCE.getRegular() and the title becomes AppTypography.Title.INSTANCE.getRegular(), still copied with the medium weight. The hint text becomes AppTypography.Caption.INSTANCE.getRegular(). One option the code suggests is a thin adapter that keeps ComposeColors or ActionCallback alive just for this file. I reject that because it would leave this file as the last user of APIs everyone else has left. Callers would also have to convert between two callback types at the boundary.

The hint variant needs care. The old style was picked as a "hint colour", and a Caption style may not carry that colour, since other screens pass colour explicitly through the colour argument of Text. The colour argument here stays 0L, so the hint text may lose its muted look and needs a visual check. The comment above that call still talks about the hint colour versus the body colour, so it should be re-read and probably reworded.

The changed-flag arithmetic does not move. Text keeps the same argument count, and the masks 131068 and 131070 and the shifts for text, title and subtitle stay valid. The same holds for the Button call, where only the receiving class changes, so I leave those expressions alone.

Callers of showInformerCard now have to pass a Function0. I still need to look for call sites elsewhere that build an ActionCallback. The typography source also still needs a look: the remaining getRegular() accessors should match what the other screens use, while the prices dialog calls titleStyle() on Heading.

A test should render all three informer variants and check that they compose without error with the expected typography. A screenshot comparison fits here, especially for the caption-styled hint. It should also check that tapping the card's button invokes the onClick passed in. Finally, after a forced recomposition, the same handler should still fire through recomposeInformerCard.